Two stores the app relies on are not reliably one of a kind. When several threads ask for the database at the same moment, each should receive the same instance, never a second one. And when the encrypted preferences file cannot be opened, the manager quietly switches to a plain file with the same name and saves credentials there. Instead, it should stop with an error so that passwords never end up in a plain file.

In SecurePreferencesManager, the encryptedPrefs initializer catches any exception from EncryptedSharedPreferences.create. It logs the exception and returns a plain getSharedPreferences file under SECURE_PREFS_NAME. The comment admits that no method can tell which file is in use, so saveCredentials may write the password in clear without any sign. I will make the catch log and rethrow the exception wrapped in a RuntimeException, the same way a key failure is already handled. Constructing the manager then fails, and nothing is written. Callers that build the manager probably need a look to decide how to handle that exception.

For the database, DatabaseModule.getDatabase is probably a lazy check-then-create. If two threads get past the null check together, each builds its own CybeVioDatabase. The fix should guard creation on the DatabaseModule object itself. A test can then hold that same monitor and force the race.

The test first calls closeDatabase to start from an empty state. It starts two threads while holding synchronized(DatabaseModule) and waits until both are BLOCKED. Then it releases the lock and asserts that one distinct instance was collected. For preferences, it stores a garbage keyset ("00") in secure_fire_iptv_prefs so that opening the encrypted store fails. It asserts that constructing the manager and saving "secret" fails, and that no value in that file equals "secret". That pins down the absence of any plain fallback.